Several question writers repeat the same boilerplate: they open a named element, loop over a list of pads writing each one, and close it. They also spell out Boolean.toString for flags. I want this duplication gone so each writer states only what it emits. The written output must stay the same.

Right now OrderQuestionWriter.write writes the formulation pad. Then it opens an "items" element with out.begin, writes every pad from q.items() with writePad, and calls end(). It repeats the same three-step shape for "distractors". MatchQuestionWriter does this for "left" and "right", and ClassifyQuestionWriter does it for each category's "items". I'll give ItxWriter one public method that takes the element name and a List<Pad> and performs the begin/loop/end itself. Each writer then becomes one call per list, and the Pad import can go. Hand-written loops with matching end() calls invite an unbalanced element sooner or later, so this seems worth doing.

ItxWriter already has a private add(String, boolean). If I make it public, SelectQuestionWriter and InputQuestionWriter can drop their Boolean.toString calls. The output has to stay byte-for-byte the same, and that includes empty lists, which should still produce an empty element. A test should write an OrderQuestion with no distractors and check that the element sequence matches what the old code produced.